When a user picks an item to exchange from an order that holds eyewear and other products, the exchange can go out for the wrong product. It can also be tagged as the wrong eyewear type. The position chosen in the list is applied to the order's full item list, not to the eyewear-only list the user sees. The exchange should use the exact item the user tapped.

Right now OrderExchangeFragment reads order.getItems().get(mposition) in two places. The first is the click handler, which sends the sku under "productIds". The second is the success path, which decides whether JJApplication.typeExchange is "Eyeglasses" or "Sunglasses". mposition is the position in the adapter, and the comment says the adapter shows the filtered eyewear list, not the raw items. When a non-eyewear item comes before the chosen frame, the index points to the wrong element. That sends the wrong sku and can flip the type. If the filtered list is shorter, a high index still cannot run past the end of the full list.

My fix is to index AppUtils.filterEyewear(order.getItems()) in both spots, so they match what the adapter shows. I'm keeping the sku, even though FragmentNextStep sends the line item id. I'm only fixing the index, not the payload. FragmentNextStep has the same raw-index read and should use its stored listOfEyewears instead. A test should build an order with a non-eyewear item before an eyeglass item, pick position 0, and check that the sku and typeExchange come from the eyeglass item.